The file menu dialog no longer builds. It still uses names from before the shared pieces it depends on were reorganised: the string decoder's package, the dialog base class's lifecycle hooks, the resource id class used for view lookups, and the field on a file item that holds its bean. It needs to build against the current shared code, with no change in behaviour. The menu must still inflate its layout, wire each row to its action, and show the favourite state from the file's metadata. The other dialogs need the same treatment so the whole app compiles.

Today MenuFragment extends BaseDialog and overrides two hooks, bindListeners and bindView. The first attaches a MenuClickListener to each row of the FileMenuBinding, with an index per row: openRow is 0, shareRow is 1, renameRow is 2, and so on. The second reads the favourite flag off the item's FileBean, treating a null bean or a null favorite as false, and fills in the views. createBinding inflates R.layout.bf and looks up each child by id through a long nested chain of null checks. Along the way it assigns each id to the local i, probably so a failed lookup can report which view was missing. The class also imports StringDecoder from app.strings.

None of those names match the shared code any more. The sibling dialogs show where things are heading. ConfirmDialog2 overrides initViews where it had initView. DetailsFragment and NetworkFragment override isDialogCancelable where they had isFullScreen. All of them import StringDecoder from the top-level strings package and look up views through R.id, not R.id_2. Because every hook in MenuFragment carries @Override, the stale hook names fail to compile outright, so the compiler tells me which overrides are wrong. For the same reason I have to match the base class's names exactly and not keep the old names as extra methods. So bindListeners becomes setupListeners, bindView becomes initViews, and the import moves to strings.StringDecoder. The bean field on FileItem is now named bean, so item.fileBean becomes item.bean.

I am renaming rather than adding adapter methods in BaseDialog that forward the old names to the new ones. Forwarders would leave two sets of names for every dialog and hide which one the base class really calls. They would also not help with the resource class or the package move, which can only be fixed at the use sites. Straight renames keep each dialog's hooks in step with the base class and keep the bodies untouched.

In createBinding every R.id_2 reference becomes R.id. There are two per view: one in the assignment to i and one in the findChildViewById call. I need to change both in every pair, so that i still names the view that was actually looked up. A half-done edit would either fail to compile or, if R.id_2 somehow survived, make the failure report point at the wrong view. The order of the lookups, the view types and the empty branches for the text views stay exactly as they are. Only the resource class name changes.

I want no behaviour change. The favourite logic keeps the same null handling: a missing item, a missing bean or a null favorite all leave isFavorite false. The listener indices stay the same, so each row still triggers the same action. ConfirmDialog2, DetailsFragment and NetworkFragment need the matching edits, and probably so does every other BaseDialog subclass and anything else that imports the decoder or reads R.id_2. A project-wide search for app.strings, R.id_2, fileBean and the old hook names should show what is left.

A test should inflate MenuFragment with a FileItem whose bean is marked favourite, and again with one whose bean is null. It should check that the favourite indicator matches in each case. It should also check that tapping each row sends the expected index to the click handler, and that createBinding returns a binding and does not hit the missing-view path.